The locations tabs (service centres and gates) are supposed to each show a map of that kind of place. Today the tab pages cannot be maps, because the map screen has nothing the tabs can reset and no way to avoid loading twice. Each tab should show its own map with only its own markers: one service centre, two gates.

LocationMapFragment now loads its places whenever fetchLocations runs. It shows loading, calls model.fetchLocations, and when the response checks out it adds one marker per item, recording each in markerIndexes. The tabs screen expects every page to expose an emptyView, which it hides in onPageScrolled. The map fragment has no such field. Inside a pager, fetchLocations can probably be asked for by both onStart and the visibility hint, so one page may fetch twice. A second load would also pile new markers on top of the old ones.

I am adding a public emptyView and a public loadedOnce flag. fetchLocations returns early when loadedOnce is set and sets it before it starts, so each page loads once until the tabs clear the flag. On a successful reload I clear the map and markerIndexes before adding markers, so the page shows the new list only. The tabs fragment then adds LocationMapFragment pages in place of the list pages. The test should select each tab and wait until its map holds exactly one marker for service centres and two for gates.